Several request callbacks still use a numbered, duplicate base class and a numbered copy of the verification-code countdown timer. The phone-registration callback is one of them. It should use the shared callback base and timer that the newer callbacks already use, so verification-code flows behave consistently and are maintained in one place.

RegisterPhoneCallback extends RequestCallback2. On success it lazily builds fragment.countDownTimer as a VerifyCodeTimer2 with 60000 ms, 1000 ms steps, the send button and the "重新获取" label, then starts it. The newer callbacks, such as ChangePhoneVerifyCallback and RequestCodeCallback, are written against ResponseCallback and VerifyCodeTimer. Keeping the numbered duplicates around means two parallel hierarchies for the same job. The fix is to rebase this class onto ResponseCallback and build a VerifyCodeTimer with the same arguments. Renaming the class or adding adapters would keep the split alive.

The build-once-and-reuse behaviour stays as it is, so repeated successes restart the same 60 s countdown. The callbacks being migrated alongside it (forgot-password, order confirm, booking list, recommended games) need the same edit. The fragment's countDownTimer field type probably has to change to VerifyCodeTimer as well, and I still need to check that. A test should confirm that a success starts the countdown on sendCodeButton and that a second success reuses the existing timer.